The embedded HTTP server code sits under an opaque `m` package (`com.valrovel.liveflix.m.models`, `.m.factories`, `.m.servers`). That name says nothing about what lives there, so navigation and maintenance are harder. These classes should live under a package that clearly identifies them as the HTTP server layer.

This file serves media over NanoHTTPD. It imports `ResponseFactory`, `FixedFileInputStream` and `Range` from the `com.valrovel.liveflix.m` subpackages. Those classes are moving to `com.valrovel.liveflix.httpd.factories` and `com.valrovel.liveflix.httpd.models`, and the servers subpackage is moving to `httpd.servers` as well. Once they move, the old imports no longer resolve, so they have to point at the new `httpd` packages. I'm choosing `httpd` because it matches the NanoHTTPD-based role of these classes. The media imports (`MimeResolver`, `MimeType`) already sit under a descriptive `media` package, so they stay as they are.

This is a pure rename. No behavior should change, so the class names and the other imports stay untouched. Every other file that references the old `m` packages also needs updating, and I still need to search the project for leftover `.m.` references, including any fully qualified names or reflection strings. A build that compiles cleanly is the main check. An existing test that serves a ranged file request would confirm that the server still responds correctly.